The circle-share component and several sibling Dagger components declare the app-manager provider as `Provider<ef.g_2>`, an unclear type name. That type doesn't match what `appComponent.appManager()` is meant to provide. So the components are hard to read and may not compile cleanly against the app component. I want each of these providers typed as the framework's `AppManager`, consistently across all the affected components.

In `DaggerCircleShareComponent`, the sibling providers already use readable types, such as `Provider<ImageLoader>` and `Provider<RxErrorHandler>`. The app-manager provider is the odd one out: it is a lambda around `Preconditions.checkNotNull(appComponent.appManager(), ...)` but is typed `Provider<ef.g_2>`. The repository-manager provider is also typed with an unclear `ef.l_2`. I'm leaving that one alone for now, because I'm not sure what it should map to.

The app-manager type is clearly meant to be `com.jess.arms.integration.AppManager`. I'll import it and declare the provider as `Provider<AppManager>`. I'll keep the lambda body unchanged so the null-check message stays identical. I prefer the explicit import over a fully qualified name inline because that matches how `ImageLoader` is imported in this file.

The same pattern appears in NotiListComponentImpl, DaggerFansComponent, CircleJoinedMainComponentImpl, CircleUnJoinedComponent and FollowedComponentImpl, so they all get the same edit. I also need to check that `appComponent.appManager()` is declared to return `AppManager`. I still have to find out where `appManagerProvider` is consumed, probably by a presenter factory, and confirm those signatures expect `AppManager` too.

There's no runtime behaviour to test beyond compilation. The useful check is that each component builds and that the injected presenter receives the same app-manager instance the app component exposes.